SdkAwareProvider's constructor relies on an unclear helper, Arrays2.register, to handle the eight single-bit values from 1 to 128. I want it expressed with standard Kotlin collections instead, so the class no longer depends on that helper and reads plainly. Provider selection must not change.

The constructor does two things. First, it picks Sdk34Provider when Build.VERSION.SDK_INT is at least 34 and LegacyProvider otherwise, and stores the choice in mProvider. Second, it passes an Integer array of 1, 2, 4, 8, 16, 32, 64 and 128 to Arrays2.register. The name Arrays2 is unclear. I read the call as probably just turning the array into a list. If so, the standard CollectionsKt.listOf expresses the same thing, and I can drop the app.collections import. The comment then has to say honestly that the list is built and not kept. Before I do this, I still need to confirm that Arrays2.register has no side effect that other code relies on, such as a registry read elsewhere. If it does, replacing the call changes behaviour.

The provider choice stays exactly as it is, and so does the boundary: 34 and above gets Sdk34Provider, and anything lower gets LegacyProvider. Related files are being moved off similar helpers in the same way, for example SetUtil, so this fits that work. A test should check that level 33 yields LegacyProvider and level 34 yields Sdk34Provider, and that construction completes without error.